This binding class for the material supply row, along with several sibling binding classes, refers to data binding types and methods by unclear short names: `c` for the binding component, `ViewDataBinding.j_2` for the included-layouts table, and `e_2.f` for setting text. These names do not match the public API of the androidx data binding library, so the classes probably do not compile against it. The row can then never show the material name and quantity. The bindings should use the library's real public API so the project builds and each row fills in its two text views as before.

Right now the class declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors take a `c` as the binding component. In `executeBindings`, the name goes to `mboundView1` whenever dirty flags `0x6` are set, and the quantity goes to `mboundView2` whenever `0x5` are set, both through `e_2.f`. None of `c`, `l.e_2` or `j_2` is a name I can rely on in the data binding runtime. The public equivalents are `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The plan is to swap each unclear reference for its public equivalent. The slot count of 3, the dirty-flag masks and the order of bound views all stay as they are.

One option is to drop the adapter and call `setText` on the text views directly. I would rather keep `TextViewBindingAdapter.setText`. It is what data binding uses for `android:text`, and it probably skips the update when the new text equals the current text, which avoids pointless relayouts in list rows. It also copes with null `materialName` or `materialQuantity`, so a row whose values are unset does not fail. Keeping the adapter also keeps this class in line with its siblings. In the class I am working on, I import the adapter and `DataBindingComponent` at the top rather than fully qualifying them.

The same rename has to happen in every other binding implementation that uses these names: the checklist list, date and image layouts, the audio response detail, and probably more. Some of those call the adapter fully qualified, and that works the same way. I still need to check that whatever creates these bindings, probably the generated mapper, passes a `DataBindingComponent` that matches the new constructor signature. A test should inflate this layout, set a name and a quantity, call `executePendingBindings`, and check that each value ends up in the right text view. It should then change only one of the two values and confirm that only that view updates.